The address sheet callbacks carry misleading names. Tapping an address to edit it arrives as "selected", and choosing an address arrives as "contact entered" with parameters named like a name and mobile number. Rename them so the screens that implement them read correctly and are harder to wire up wrong.

In this activity, the address callback that takes an AddressDO opens AddAddressActivity to edit that address, and the result returns through ADDRESS_REQUEST_CODE. The callback called onContactEntered actually receives an address id and stores it in addressId. The listener interface declares onContactEntered(String name, String mobileNumber), which hides what the strings are. The local parameter name contactPersonName makes this worse. CartProductListingActivity has the same confusion: its second parameter is called contactNumber, even though its first is named selectedAddressId and stored in addressId.

I rename the edit path to onAddressEdit(AddressDO). I rename the pick path to onAddressSelected(String addressId, String fullAddress) in AddressSheetListener and in every implementer. Because onAddressSelected moves to a different signature, I have to update every caller in the sheet. Any caller left on the old names would now fail to compile, so the bottom sheet code that fires these callbacks still needs a look. A test should check two things: tapping edit launches AddAddressActivity with the "addressDO" extra, and picking an address sets addressId from the first argument.